Every service that calls back into its page (PowerCamera, PowerVpn, PowerVideo, PowerWindow) repeats the same code to look up the WebView for a sid and run a "javascript:" script on the WindowActivity. This is duplicated boilerplate. Callbacks should go through one shared path in the services' common base class.

Today PowerCamera's private answer(callback, value) gets the WebView for mSid from the service manager. It casts getActivity(mSid) to WindowActivity and calls execScript with "javascript:PowerCamera." plus the callback and the quoted value. PowerVpn does the same thing in its own private answer(callback, value), and PowerVideo does it inline. PowerWindow has its own private answer(int sid, String script) that already takes the script without the prefix. PowerWindow is the right shape to generalise, so I'll move it up into BaseService as a protected answer(sid, script). There it uses getActivity(sid) cast to WindowActivity instead of PowerWindow's getWindow. BaseService already has getActivity, so this fits.

In PowerCamera, the private answer(callback, value) stays a thin wrapper. It now passes mSid and "PowerCamera.<callback>('<value>');" to the base method. The WebView and PowerApplication imports become unused, so I drop them. The WindowActivity import probably still has other uses here and needs a check. The script text stays the same, because the base method adds "javascript:". A test should check that the page still receives PowerCamera callbacks with the same value. The value is still put inside single quotes without escaping, as before.